A turbo or binary asset tapped in the asset list opens without the data that the binary options' listing (get-initialization-data) gives it. Its panel therefore lacks the real expirations and commission, and the call button cannot open a proper option. Such an asset should open as the listing describes it, and the listing should be loaded once and shared.

Today AppInstrumentManagers builds a fresh BinaryOptionsRepositoryImpl on every PortfolioStreamsProvider.get() call. Each call brings new BinaryOptionsRequestsImpl(false) and CommissionRequestsV2 instances, so nothing shares a listing. The asset list now also has to read that listing: AssetsFragment is to take a picked binary asset from the repository's balancesStream through TurboAssetMapper before it opens the asset. A second ad-hoc instance there would request get-initialization-data again and keep its own state. Instead I put one lazy binaryOptionsRepository on IQHorApplication. It is built from the same requests plus components.daggerComponent.getJsonSource, and the portfolio streams and the asset list both read it.

Creation is lazy, so nothing is requested until the first reader asks. Non-binary assets still open directly. TurboBinaryAsset needs defaults on assetId and instrumentType so listing entries that omit fields still parse. The test should tap a turbo asset and answer get-initialization-data. It should then check that the panel takes the listing's expiration and that the call button sends open-option.